The event list test sometimes fails depending on the current date. It assumes the first five weekly occurrences fall within the coming month, but months differ in length. Expected "this month" events should match a real one-calendar-month window, so the test passes on any day.

Right now the test loops `week` from 0 to 5 and sends weeks 0 through 4 to the `month` map and week 5 only to `all`. So it treats `now + HOUR + 28 * DAY` as always inside the next month. That is only true when the coming month span is long enough. It fails, for example, around February, where one calendar month from now can be less than 28 days plus an hour away. The app probably defines "within a month" by calendar months, so the test's fixed count of weeks is the mismatch.

I'll keep the same six weekly timestamps, from `now + HOUR` in 7-day steps up to 42 days. For each one I'll pick `month` or `all` by comparing it to a `Calendar` moved forward one `MONTH`. Using `<=` treats an event exactly at the boundary as inside. That should match the app's rule, but I still need to confirm that. There is also a small gap between reading `now` and building the `Calendar`. A test should pin down that each weekly event is classified by the real one-month bound on any date.